In the rail arrival-time row, a minute-based arrival with an empty time value still shows the minutes unit label on its own, next to no number. The label should be hidden for an empty value, just as it already is for "0". The tram row has the same problem and needs the same fix.

In ArrivalTimeRailViewHolder, when isTimeInMinutes(arrivalTimeModel) is true, the code hides textviewArrivalTimeMeasurement only if getArrivalTime() equals "0". Every other value makes the label visible. An empty string therefore takes the visible branch and the row shows a unit with no number beside it. The fix is to treat an empty arrival time the same as "0" by checking isEmpty() before the equals("0") comparison. I'm keeping this as a small extra condition rather than changing how the minute types are decided. That way the HOUR and SCHEDULED_HOUR paths are left alone.

getArrivalTime() probably never returns null here, because the existing equals call would already throw. I still need to check where the model is filled. A whitespace-only value would still show the label. The tram view holder has the identical check, so it gets the same change. A test should cover empty, "0" and a normal value for a minute type and confirm the label is hidden, hidden and visible.